The transaction search's loading state has no indeterminate progress indicator the search screen's Java can call with the arguments it already has. Searching should show a spinner in the requested colour and track colour, or the library defaults when none are given.

The search screen's loading lambda calls into the companion object of MarkerHelpers with a modifier, a packed colour, a packed track colour, the composer, the changed flags and its own defaults mask. MarkerHelpers has nothing matching that call, so the loading content has no indicator to draw. The Material 3 CircularProgressIndicator is reachable as app.ui.compose.n7_2.a. It takes a longer argument list, including stroke width and cap, and reads defaults from its own mask, where bit values 2, 4, 8 and 16 mark colour, width, track colour and cap.

I am adding a @JvmStatic forwarder rather than teaching the Java side the callee's layout. It keeps the caller's value-2 bit as is, remaps its value-4 track-colour bit to 8, and always sets 4 and 16 so width and cap come from the library. It passes 0f and 0 as placeholders for those defaulted parameters, and the trailing 0f as given. It never sets the modifier's value-1 bit, so the caller must always pass a modifier. Changed flags pass through untouched. A test should check that defaults of 0, 2, 4 and 6 produce masks of 20, 22, 28 and 30.